The two helpers that lay out points evenly around a ring are both called getSpawnLocations2. That name does not say what they return, and the trailing "2" hints at a second version of something that no longer exists. Their locals (increaseBN, xx, zz, w, x2, z2) are just as hard to read. Anyone looking for "points on a circle around a location" will not find these methods by name. Please give both overloads and their locals descriptive names. The output must stay exactly the same for every input, including the zero-count and negative-count cases the doc comments describe.

There are two overloads. The public static one uses a fixed radius of 4.5 and returns an ArrayList. The package-private one takes a caller-chosen radius and fills a Location array. Both work the same way. They divide 2π by numPoints to get the step between angles, start at 0 radians on the +X side, and add radius·cos and radius·sin to the center's X and Z while keeping the center's Y and world. The logic is fine. The only issue is naming. getSpawnLocations2 ties the method to one use and adds a meaningless suffix, and names like increaseBN, x2 and z2 hide the fact that they are the angle step and the center coordinates.

I'll rename both overloads to getCircleLocations so they stay a matched pair. Inside them, increaseBN becomes angleStep, w becomes world, x2/z2 become centerX/centerZ, and xx/zz become plain x and z. I'll keep the existing signatures, visibility, return types and radius default. Adding a new method and leaving the old one as a wrapper is an option, but it would keep the confusing name around. A straight rename is cleaner if every caller can be updated.

Because the public overload changes name, I still need to find every call site of getSpawnLocations2. These are probably in the same class, but code outside the class may call it too. Those callers must switch to the new name or they will stop compiling. The arithmetic is untouched, so the edge cases stay as the doc comments state. A count of zero gives an empty list or array. A negative count gives an empty list from the first overload and throws NegativeArraySizeException from the second. A test should check that, for a small count such as four, the points fall at the center offset by the radius along ±X and ±Z (allowing tiny floating-point error), and it should also cover the zero-count and negative-count cases.